When the config server is unreachable and there is no cached config, `checkInit` keeps retrying, and its listener gets `onResult(false)` after every failed attempt. If a later attempt succeeds, the listener also hears `true`. Callers such as the switch-account flow therefore react many times. On top of that, `isFinishSwitchAccount` is reset only after a successful login UI launch, so one failed init blocks every later switch-account request. The listener should get exactly one answer per `checkInit` call. Background retries should still be able to complete init. Switch-account should become usable again once init has answered, whatever the answer was.

Today `checkInit` schedules `FPAccountAPI.getConfig` at a fixed rate on `singleThreadExecutor`. On success it stores the config, calls `setInit(true)`, notifies the listener and shuts the executor down. On failure with a cached `FPConfig` it does the same using the cache. On failure with no cache it only logs and calls `listener.onResult(false)`, and the executor keeps running. So a dead server produces a stream of `false` callbacks. A later recovery adds a `true` on top. The switch-account method sets `isFinishSwitchAccount = false` before calling `checkInit` and sets it back to true only inside the `isValid` branch after `loginUi()`. A `false` answer therefore leaves the flag stuck, and every later call returns early.

I want two separate guarantees. The first is that the listener is answered once. The second is that init completes once. Retries must keep going after the first `false`, so that a later success still stores the config and calls `setInit(true)`; it just must not notify the listener again. I'll keep two `AtomicBoolean`s local to the `checkInit` call: `answered` gates every listener call, and `done` gates the completion paths, meaning setConfig, setInit and shutdown. I'm using atomics rather than plain fields because the callback may run on a thread other than the one that made the call. They also can't be shared across calls, since each call has its own listener. Cancelling the executor on the first failure would be simpler, but it would lose the self-healing retry, which the code comment says is intended.

Some edge cases need care. Network callbacks may still arrive after `shutdownNow`, or two attempts may overlap. Without a `done` check, a late success or late cache hit could run `setConfig` and `setInit` a second time. So both completion paths bail out when `done` is already set. The no-cache failure path does not touch `done`. A cache that appears later, for example written by another path, can still finish init even if the listener already got `false`.

In the switch-account method, `isFinishSwitchAccount = true` moves outside the `if (isValid)` branch so it is reset on either answer, and the comment needs updating. Because the listener now fires once, this reset happens once too. Tests should pin down several things: with a failing server and no cache, repeated retries produce exactly one `false`. A failure followed by success gives no second callback but does call `setInit(true)`. Success runs setConfig and setInit exactly once. A failed switch-account attempt does not block the next one.